The add-scene-devices screen passes the progress view's continue and back event streams into the view model through unchecked casts to `Observable<Any>`. These casts are noise, produce compiler warnings, and hide the real stream types. The streams should be passed as they are, with the same behaviour.

When the view model is set up in HomeControlAddSceneDevicesFragment, I pass `observeContinueChanges` and `observeBackChanges` from `fragment_home_control_scene_add_devices_progress_view`, each cast with `as Observable<Any>`. That cast is probably why `io.reactivex.Observable` is imported at all. The casts suggest that the view model's parameter types once differed from what the progress view exposes. I need to check that the view model's setup parameters now accept the progress view's actual types, for example `Observable<Unit>` or an `out`-projected `Observable`. If they do, the casts are redundant and unchecked, and removing them lets the compiler check the types properly.

I am not adding a mapping step such as `.map { Any() }`. Mapping would only be needed if the types really disagreed, and it would add a pointless operator. Once the casts are gone, the `Observable` import is unused and I remove it. The behaviour does not change: the same streams reach the view model. The check is that the module compiles and that tapping continue and back still moves the flow forward and back as before.